The Dagger Android injector modules for the anchor welfare fragment and its sibling ranking fragments refer to `AndroidInjector.b_2` and `@Subcomponent.b_2`. These names are not part of Dagger's API. The module and its subcomponent builder should use Dagger's real types so that the project compiles and the fragment can be injected.

Right now `AnchorWelfareFragmentModule` binds its subcomponent builder into the injector map as `dagger.android.AndroidInjector.b_2<?>`. The nested `AnchorWelfareFragmentSubcomponentBuilder` is annotated `@Subcomponent.b_2` and extends `AndroidInjector.b_2<AnchorWelfareFragment>`. It is unclear what `b_2` is meant to be, but Dagger exposes neither type under that name. The intent is plainly the factory-style injector, so I'll switch all three uses to `AndroidInjector.Factory` and `@Subcomponent.Factory`.

`@Subcomponent.Builder` might look like an option, but the builder interface extends an injector type, and `@Subcomponent.Factory` with `AndroidInjector.Factory` is the matching pair. `RewardModule` already extends `AndroidInjector.Factory`, which supports this. I'll keep the interface name `AnchorWelfareFragmentSubcomponentBuilder` so the binding method's parameter still resolves.

The ranking modules need the same fix. One file imports `Binds`, `Module` and `Subcomponent` from `binding.*`, and those imports should come from `dagger`. Other modules probably have the same problem and still need a look. The test is whether annotation processing succeeds and the fragment gets injected at runtime.